When a Bluetooth reader scan with a nonzero timeout ends early, by cancel, completion or failure, its timeout timer is left running. That leaves a stray timer thread and a pending task behind after every scan. Once the scan call returns, the timer should be stopped.

Today, when config.timeout is not 0, a local bleTimer is created inside the if block and a TimerTask is scheduled on it. The task checks future.isDone so that it does not stop a scan or overwrite a result that is already settled. Nothing ever cancels the Timer, though. After cancel, a result or a failure settles the future and get() returns, the Timer's background thread stays alive until the delay runs out, and then it runs a task that has nothing to do. Over many scans this builds up threads and leaves scheduled work behind.

I'm moving bleTimer out of the if as a nullable var so it can be reached after the blocking call. I wrap return get() in try/finally and call bleTimer?.cancel() in the finally block. That way the timer is stopped whether get() returns normally or throws. The null check covers the case where timeout is 0 and no timer exists. I keep the isDone guard, because the task can still race with a settle that happens just before cancel() runs. Only the comment changes, to describe that race instead of the leftover timer. A test should check that after an early cancel the timer is no longer pending, and that a real timeout still fires.